The download history helper gives the My Music screen no simple way to get the songs of a playlist or album entry, or a history list's flat song list with its delete entries. The screen's click handlers need these, and Java code should be able to call them, including when the entry or list is null.

DownloadHistoryHelper already has fetchPlaylistSongs and fetchAlbumSongs, which tag each song with its root via setRootType. It also has collectSongs, which builds the flat list and the DownloadHistoryDeleteBody. The problem is how the callers reach them. The screen's listeners and observers are Java and work with nullable CategoryContents.Data and lists. So I'm adding thin entry points rather than changing the existing functions' signatures or their other callers.

playlistContents and albumContents take a nullable item and return an empty list for null. Otherwise they delegate. getAllSongs goes in a companion object with @JvmStatic so Java can call it on the class. It takes the helper and treats a null list as empty before calling collectSongs.

These functions are suspend, so the Java call sites probably need a coroutine bridge, and that still needs a look. Tests should pin down three things: a null entry gives an empty list, a null list gives the same result as an empty one, and a real entry returns the same songs as the underlying fetch.